The action classes declare their parameter and header maps as HashMap<String, Any?>, while the invoke properties are HashMap<String, Any>? and callers build non-null maps. Map value types should be consistent across the actions so callers pass maps without conversions and the header and params helpers agree on one type.

GetLookupListAction takes params as HashMap<String, Any?>? and builds filteredHeaders as HashMap<String, Any?>. It fills the headers through addHeaderParams with named arguments, then hands the map to getFeatureFlags and removeEmptyDepartment. The invoke properties are already HashMap<String, Any>?, so two map shapes meet here for no clear reason. I will make params and filteredHeaders HashMap<String, Any> and do the same in the sibling actions: GetMyInfo, UpdateContact, UpdateTicket, ClearSchedule, CreateTicket, GetTicketCountByField and GetTicketThreads. Where they build local maps and putAll fallbacks, those become HashMap<String, Any> too, and the java.util.HashMap spellings go.

The helpers in the utils probably need their receiver types aligned as well, and that still needs a look. I will call addHeaderParams with positional arguments in the order token, properties, orgId. That is only safe if its signature keeps that order, so I must confirm it. Any caller that puts null values into params will stop compiling in Kotlin and needs fixing. Tests should check that headers still carry the token and orgId, that a null params still works, and that the feature-flag and empty-department steps still run in the same order.